On the balance detail screen, after a user taps a line and its breakdown opens, recreating the screen (for example on rotation) loses the breakdown. The restored detail view has no item to show, so it either crashes or comes up empty. The open line's detail, including its kinds such as "到期回款", should still be shown after the screen is recreated.

Today BalanceDetailFragment receives its BalanceDetailItem only through a constructor argument, which it stores in a field. When the activity is recreated, the framework rebuilds the fragment itself. It can only do that through a no-argument constructor, and the class does not have one. Even if it did, the item field would be null, so initView would fail when it calls balanceDetailItem.getList(). The item has to live somewhere the system keeps across recreation. The fragment's arguments bundle is that place.

I'll add an empty public constructor. The item-taking constructor will put the item into a Bundle under "item" as a Serializable and call setArguments. initView will then read the item back from getArguments(). This relies on BalanceDetailItem being Serializable, which I still need to confirm. Handling it in onSaveInstanceState would duplicate what arguments already do for free. While in this class, I'll also fix showFilters. It currently turns the arrow up even when no popup exists, and then nothing turns it back down. The arrow should only point up when pop is non-null and about to show.

The test drives the detail activity through an ActivityController: sign up, bind a card, buy, open the balance screen, and tap the tmrRoot row. It then waits for balanceDetailLv, calls recreate(), and asserts that the first row of the restored list reads "到期回款".